LocationService is harder to read than it needs to be. The LocationManager field has a misleading name, the listener field's name is misspelled, and the getters build new empty String objects for no reason. Clean it up so the fields read clearly and the getters return plain empty strings. Behaviour must not change: callers should still get "" whenever the locality or country code is unknown.

In LocationService the field `myLocation` holds a LocationManager, not a location, so every use, such as `myLocation.getLastKnownLocation(...)`, reads oddly. The listener field is `listenerupatecallbak`, a misspelling that is hard to search for. I'll rename them to `locationManager` and `locationListener` and update their uses in the runnable: the `getSystemService` assignment, the `isProviderEnabled` check, the listener creation and the `getLastKnownLocation` call. The listener field has package access, not private, so other code in the package could refer to it. I'll search for any such references and fix them along with this.

`getLocality` and `getCountryCode` return `new String("")` when the value is null. I'll have them return the literal "" instead. The result is equal by `equals`, but it is no longer a fresh instance, so a caller that compared it with `==` would now behave differently. That case is unlikely, but I'll check for it. The null-to-"" contract and the clearing of both values when the network provider is off stay as they are. Much the same cleanup is happening in other classes, such as removing temporaries and needless casts. A test should still confirm that both getters return an empty, non-null string before the lookup completes and when the network provider is disabled.